The dot pagination indicator in the pager touch listener keeps its two dot drawables in fields whose names say the opposite of what they hold. The field named "active" holds the white dot used for every page except the current one. The field named "inactive" holds the blue dot used for the current page. The Javadoc comments on those fields already describe them correctly, so the names and the comments contradict each other. Anyone reading or changing the indicator is likely to mix up the colours. The fields should be renamed to match what they represent, with no change in behaviour.

Right now the indicator lazily builds two static ShapeDrawables, both 15 by 15 ovals. The white one, argb(200, 255, 255, 255), goes into dotActiveDrawable. The blue one, argb(200, 0, 46, 184), goes into dotInactiveDrawable. When the row of ImageViews is built, the view at i == index gets dotInactiveDrawable and every other view gets dotActiveDrawable. So the current page is blue and the rest are white, which is what the field comments say. The code works, but "inactive" is the current page, and that wording is backwards.

I'm renaming the fields by role: dotCurrentDrawable for the blue dot and dotOtherDrawable for the white one. I considered swapping which colour goes into each existing field. That would mean touching the colour setup and the ternary together, and "active" versus "inactive" would still be unclear for a pager. Current and other match the comments exactly and read naturally in the ternary. The colours, sizes, padding, null checks and the order in which the drawables are created all stay the same. Only the identifiers change.

The fields are private static, so every reference is in this class: the declarations, the two null-guarded creation blocks, and the setImageDrawable call. No other file should need edits, but I'll still search the project for the old names. There is no new logic to test. A quick visual check, or a test that the view at the current index gets the blue drawable, would confirm the rename didn't swap the colours.